When a track has no info to fetch, the info runnable clears loading state through helpers that may also touch the old dialog. The view setup should happen when dialog 2 is built, not before. The dialog should open at the top, with the refresh indicator hidden and no stale task or pending item left behind.

Right now the runnable removes dialog 3 and calls cancelTrackInfoLoading and removeTrackInfoDialog. It then fills in the title and description and blanks artist, album, year and shoutcast. After that it calls updateTrackInfoViews before setting showingTrackInfo and calling showDialog(2). Those helpers bundle several things together: dropping the task, clearing the pending info, dealing with the old dialog, and pushing values into views that may not exist yet. I want the runnable to state each step directly. It should null trackInfoTask and pendingTrackInfo and call hideRefreshMenuItem. It should reset trackInfoScrollY to 0, so the dialog probably reads the fields when it is created and opens at the top.

hideRefreshMenuItem is private in the activity, so it needs package access. The listener path gets the same treatment so both routes behave alike. Whatever builds dialog 2 still needs a look, to confirm it applies the fields and the scroll position. A test should open info for a track with no info after a previous track and check three things: artist, album and year are blank, the scroll is at the top, and the refresh indicator is collapsed.